In the shipper's placed-order record list, if loading the next page fails (a network failure or an error response), the list never tries to load that page again. Scrolling back to the end does nothing, and the remaining orders stay out of reach until the screen is reopened. A failed page load should be retried when the user reaches the end of the list again.

Right now, in PlaceOrderRecordActivity, both the failure callback and the branch for an error response set canUpdate to false and then show a one-dismiss dialog. That flag is probably what gates loading more rows when the list hits its end. So once a second-page request fails, the flag stays false and paging stops for good. Keeping the flag false makes sense only when the first load fails and there is no adapter, so no list to page. I'll set canUpdate to adapter != null in both places, which keeps paging off in that first-load case. A timed retry or a retry button would be the other route, but reaching the end of the list again is the natural trigger, and the scroll handling that listens for it already exists.

The test should go through ShipperTest. A shipper sends one source six times to two carriers, which makes twelve requests. The first page shows ten rows. Scrolling to the end while offline should bring up the error dialog. Scrolling to the end again once back online should fill the list to twelve. I'll also need to check that a successful load doesn't fire twice because of the dialog.